The chat channel interface now exposes group status, operator status, member count and channel URL as Kotlin properties instead of getter-style methods. AutomaticContestHelper still calls the old methods and no longer compiles. It needs to work against the updated interface with the same behaviour as today.

AutomaticContestHelper reads four things from a nullable IChatChannel through safe calls: isGroupChannel(), isUserOperator(), getMemberCount() and getChannelUrl(). The interface probably now declares these as properties (isGroupChannel, isUserOperator, memberCount, channelUrl), so those call sites break. The fix is to switch each safe call to property access and keep all the surrounding logic unchanged. I won't add shim methods on the interface to keep the old call style, because that would leave two ways to read the same value.

The null handling has to stay exactly as it is. A null channel still yields null for the two Boolean? helpers and 1 for the member count, which never passes the "> 1" check. shouldShowNotification still returns false when there is no channel, and otherwise returns true only when groupId differs from the channel URL. Other implementers and callers of IChatChannel probably need the same update, and that still needs a look. Tests should pin the null-channel defaults, the matching-URL and differing-URL cases, and the member-count threshold.